On the "my exemption" screen, the loading spinner keeps spinning forever when the user has neither a new-member record nor a help-order member. Also, every reload of help orders leaves the previous adapter's countdowns running. The spinner should hide, and old countdowns should stop when the list is rebuilt.

In the block where I decide what to load, the spinner is shown when a load starts, and presumably hidden when that load's result comes back. When both MyApplication.getNewMember() and MyApplication.getHelpOrderMember() are null, probably nothing starts, so nothing ever hides loadingAvi. I want a direct check for that case that calls smoothToHide(). I'd rather not restructure the branches, because the other paths rely on their presenter callbacks to hide it.

For the help-order list, each non-empty result creates a new MyHelpTgListAdapter and assigns it to helpTgListAdapter. onDestroy reads that field to cancel countdowns, so it only ever reaches the latest adapter, and earlier ones keep ticking. Before replacing the field, I'll call cancelCountdowns() on the existing adapter if it isn't null. A test should cover two things: the spinner hides when both members are null, and after two loads the first adapter's countdowns have stopped.